The base `Request` class no longer builds against the shared form-field classes. It still passes the old constructor arguments, such as `label`, `isVisible` and `_value`, and it clears a contact change set that no longer exists. Every service request form depends on this class, so it has to compile and behave as before.

Right now `Request` builds its contact, source, agency, dateTimeObserved, address and includeContactInfo fields with the old argument names. It passes `label` for the display key and `_value` for the initial text. It also puts an `InputState` into something called `isVisible`, which was misleading even before. The field constructors now take `id`, `name` and `inputState`, and `TextField` seeds its content through `text`. I'll rename the arguments one for one: `name` takes over from `label`, `inputState` from `isVisible`, and `text` from `_value`. The ids and states stay the same. Contact stays IGNORED, source and agency stay READONLY, and dateTimeObserved stays OPTIONAL.

The contact batching block sets `batching` to false, calls the listener and then clears `changedFields`. `ContactField` keeps that set as `pendingFields`. I'll make it and `batching` public and clear `pendingFields`. I'll reach into the field directly rather than wrap this in a new flush method, because the contact code already pokes `batching` from outside. Subclasses such as `FireHydrantRequest` also move to setters and an overridden `emergencyStatusId`. How `Request` declares that member still needs a look. Tests should pin down each field's id, name and input state. They should check that source and agency text equals the enum's `toString()`. They should also check that after a batch ends the listener gets the contact once, the pending set is empty, and contact appears in `changedFieldList`.